Deleting several presets at once can leave the preset list and the stored pictures out of step with the camera. Every selected picture is deleted as soon as the user confirms, even if the camera then refuses the delete. The list only changes when the reply for the last selected preset succeeds, and then it drops the whole selection. Each preset should leave the list and lose its picture only when the camera confirms its own delete. Delete and cruise-duration commands should also work on a device that is not yet initialised, and a failed init while saving a preset should show the usual failure message.

Today the confirm handler in the preset delete dialog loops over selectDeletePrePoints. For each bean it calls FileUtils.delete on the picture path before it sends anything. Then it calls deletePrePoint with the loop index and the selection size, on either the PanelDevice path or the data-channel path. Both response handlers check whether i equals selectPrePointsSize - 1. Only in that case do they call mPrePointBeans.removeAll(selectDeletePrePoints), refresh prePointAdapter and show the success toast. Any other success only closes the edit bar, and each failure shows its own toast.

That is the root of the mismatch. A preset whose delete fails has already lost its picture, yet it stays on the camera. If the last request fails, earlier successes never leave the list. If an earlier request fails but the last succeeds, removeAll drops the failed preset from the list anyway. Once replies are tied to a single bean, the fix is simple. On success the handler deletes that bean's picture, removes that bean from mPrePointBeans and resets the adapter data. The last-index check stays, but it only decides when the success toast is shown. I apply the same rule in the data-channel branch and in the PanelDevice callback.

I considered keeping the batch removal and counting replies, so the list is pruned once everything has answered. That needs shared mutable state across callbacks. It also has to decide what to do with a partial failure, and it still depends on reply order. Removing each bean as it succeeds is stateless and correct whatever order replies come in. One edge case stays: the toast is tied to the last index, not to the last reply, so it can appear before other replies land. It also needs a look whether these callbacks run on the main thread, since they now touch the adapter each time.

The second problem is initialisation. The PanelDevice deletePrePoint, the cruise-duration command and the home-point delete all call device.invokeService straight away, while setPrePoint and callPrePoint check isInit first. I add one small helper. It invokes at once when the device is initialised. Otherwise it initialises the same device and invokes after init succeeds, and on init failure it calls the callback with false and the init data. Routing failure through the same callback means each caller's existing failure toast covers it, with no new branches. I do not copy setPrePoint's inline pattern of building a second PanelDevice, because that would repeat the same nesting three times. In setPrePoint I only add the missing else branch, so a failed init shows ptz_af5_set_pre_fail, and I update its comment.

The PTZ control view has the same dialog loop with an up-front FileUtils.delete, and its comments describe the whole-selection removal. It needs the same treatment so both screens behave alike, and its setPrePoint documentation should say a failed init shows the failure message. The other fixes in that view, the keep-out versus low-power condition and the early return when fewer than two presets exist before cruising, are separate. Any other callers of these delete paths still need a look.

A test should select three presets and make the middle delete fail. The two successes should leave the list and lose their pictures, and the middle one should keep both. Another test should fail only the last request and check that earlier successes are still gone. For init, an uninitialised device should be initialised and then invoked. A failing init should end in the failure toast for delete, the duration command, the home-point delete and setPrePoint.